The quiz screen's ad code refers to ads through project-local types such as `ListenableTask`, `AdManager`, `AdLoadRequest` and `AdRequestHolder`. Their names don't say what they are, and they don't match the Google Mobile Ads classes the rest of the code relies on through `MobileAds`. The dictionary activities are getting the same cleanup. The quiz activity should declare and use its interstitial, banner, ad request and request configuration with the standard Google Mobile Ads types, so all screens read the same. Ad behaviour itself should not change.

In `QuizGameActivity` the ad setup goes through several differently named types. The interstitial field is a `ListenableTask` and is loaded with `ListenableTask.load`. The banner field `adManager` is an `AdManager`. The request is an `AdLoadRequest` built around a `RequestCallback`. Test-device ids go into an `AdRequestHolder` that is handed to `MobileAds.setRequestConfiguration`. From the call sites it is clear what each one plays: interstitial, banner view, ad request and request configuration. The names hide that, and they differ from the ones used in the dictionary activities, which are moving to the same SDK names.

I'll retype each one to its SDK counterpart from `com.google.android.gms.ads`. The interstitial field and its `load` call use `InterstitialAd`. `adManager` becomes an `AdView`. The request becomes an `AdRequest`, still built from the same `RequestCallback`. The holder becomes a `RequestConfiguration`. I'm keeping the field names `interstitialAd` and `adManager` so other code in the class that touches them doesn't need to change. Call order also stays as it is: initialize, load with `ActivityResultBinder(this, 6)`, set the configuration, then find `ad_view_container`. That keeps this a type cleanup only.

Imports move to the `com.google.android.gms.ads` and `...ads.interstitial` packages, and the old `ads.*` and `app.ads.interstitial.ListenableTask` imports are dropped. I still need to check anything else in the class that touches `adManager`, such as lifecycle calls and the code that fills `adContainer`. It probably has to use the `AdView` names destroy, pause and resume, as the other activities now do. The main check is that the project builds with the new types and that the quiz screen still loads its interstitial and banner as before.